When a user publishes a new supply listing, the supply lists they return to stay stale until they are reloaded by hand. Editing an existing listing already refreshes them. A new submission should refresh those lists the same way, so the user sees their listing right away.

In IssueSupplyP, the edit path posts an empty string on the "supply_refresh" tag after a 200 resid. It then finishes the activity through ActManager, so subscribers reload before the screen closes. The submitSupply path shows "提交成功" and finishes the activity, but it posts nothing. Lists that listen on that tag never learn that a new item exists. The fix is to post the same event in submitSupply, right after the toast and before the (Activity) cast and finish. The old comment that points out this gap then needs rewording.

Posting before finish matters. If mContext is not an Activity, the cast throws and the exception is only printed, so the event should already be out by then. Subscribers only hear the event if they are registered. Registration is moving into BaseAct's onCreate and onDestroy, and MainActivity's own register and unregister calls go away, so it is not done twice. The subscribing screens still need a look to confirm they extend BaseAct. A test should check that a successful submit posts "supply_refresh" exactly once and that non-200 responses post nothing.